When a user leaves an exercise or pause screen, for example by pressing Home or switching apps, the exercise countdown keeps running in the background. When they come back, time has passed or the exercise is over. The timer should stop while the screen is hidden and continue when it is visible again.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer that drives the exercise is left alone, so it keeps ticking while the activity is not visible. The screen already has pause and resume logic: isPaused, isCanceled, timeRemaining, and a "continuar" button that restarts the timer from timeRemaining. I'd rather reuse that than rebuild the timer by hand in onStart. Calling performClick on R.id.continuar keeps the resume path identical to a user tap, including any UI changes the button handler makes.

The catch is that I must auto-resume only when I was the one who paused it. If the user had already paused, or the exercise was canceled, onStop leaves things alone. So a resumeOnStart flag gets set in onStop together with isPaused, and onStart clears it before clicking. The same edit goes into every exercise and pause activity that has this pattern.

A test should check a few things. Backgrounding a running screen freezes the remaining time. Returning continues it from the same point. A screen the user paused stays paused after returning.